The CAS settings screens launch their sub-screens through classes whose names say nothing about what they are, such as onDongleGetIntegerData and onGetBouquetListXml. These names describe neither the screen nor the CA feature behind it. This file launches the about, subscription status, PPV event status and parental control screens. Those activities should have names that describe them, so maintainers can tell which preference opens which screen.

Right now onPreferenceTreeClick in CryptoguardSettingsFragment compares the preference key against a set of strings and starts an activity for each match. For prefs_cas_cryptoguard_key it starts cas.c.onDongleGetIntegerData. For prefs_cas_sub_status_key it starts the imported cas.i.onGetBouquetListXml. For prefs_cas_ppv_event_status_key it starts cas.e.onDongleGetIntegerData, and for prefs_cas_parental_control_key it starts cas.a.onDongleGetIntegerData. Three different activities share one unclear name and are told apart only by package. That makes mistakes easy, and the names clash in meaning with unrelated SDK classes that share them. I'm renaming the activity classes to AboutCasActivity, SubscriptionActivity, EventStatusActivity and ParentalControlActivity. I'm keeping their packages so that only the simple names change. This fragment has to follow: the import and each fully qualified reference get the new names. The key checks and the final super.onPreferenceTreeClick call stay as they are.

ConaxSettingsFragment points at the same classes except parental control, plus the mailbox, PIN and maturity screens, so it gets the same update in step. The activities themselves, their manifest entries and any other references still need a look so they are renamed together. Otherwise this code won't compile, or a launch fails at runtime because the activity isn't registered. A test should check that clicking each of the four Cryptoguard preference keys fires an intent whose component is the expected renamed activity. It should also check that an unknown key starts nothing.